When someone pastes text from a word processor into a mail body, soft line breaks become control characters such as a vertical tab. If such a character reaches the server raw inside the JSON request, the submission is invalid and the mail cannot be sent. We want a guarantee that the outbox sync sends these bodies as well-formed JSON, and that the plaintext body arrives with the exact characters the user wrote.

OutboxSyncWorker reads a pending mail's body from the file URI stored in OutboxMailRepresentation and posts it to the MailSubmission endpoint. Nothing in OutboxSyncWorkerTest checks how characters below 0x20 are encoded in that request, so a regression here would go unnoticed until a real user's paste failed. I need to confirm that the request builder escapes control characters instead of concatenating text. If it turns out not to, the fix belongs in the request building, and this test should drive it. I plan to pin this with a focused test rather than widen the existing parameterised state test, which is about sync states and error notifications, not payload content.

The test writes a body containing a vertical tab to a temp file in the cache dir, saves a PENDING mail through the outbox repo, and runs the worker against MailServer. The server captures the request body and answers with a success event. I'll parse the captured body with Jackson's ObjectMapper instead of comparing strings. A strict parser rejects raw control characters, which is exactly the failure mode. Parsing also accepts either valid escape spelling, so the test doesn't depend on the casing of the hex digits. The assertion is that plaintextBody round-trips to the original text exactly. Jackson probably needs to be on the test classpath, so I'll check that.